The player lifestyle-uses console command still refers to the old player global and the old debug console notifier. Those names are being renamed across the codebase to the prefixed forms, so this command has to follow the rename or it stops compiling with the rest.

Right now execute in PlayerLifestyleUsesCommand reads GameGlobals.player for the null check and for writing into the items, vehicles or properties arrays. When args does not hold exactly 3 entries, it reports "Failed - Insufficient arguments specified" through DebugConsole.notify. The project is moving to the prefixed naming: GameGlobals.g_player and c_DebugConsole.m_Notify. The sibling commands (PlayerBux, PlayerEnergy, PlayerAllowRels, PlayerAllowSkills, PlayerRelCalc) and the PlayerCommand base are switching the same way, so this file only needs the same mechanical substitution. A compatibility alias would keep two names for one global, so I'm not adding one.

The behaviour should stay exactly as it is. The message text is unchanged, the success flag is set the same way, and an out-of-range slot still throws, as the existing comment says. I'm not fixing that here. A test should check three things: a null g_player produces the null-player warning, a wrong argument count notifies and returns false, and a valid "item" call writes uses into g_player.items[slot] and returns true.